The Koin view-model definition objects use a parameter type `a_2`, imported from `p.b.b.i`, whose meaning is unclear. The definitions should use Koin's public parameter holder type so they are readable and build against the real library API.

Right now `CrmLsViewModelDefinition` implements `Function2<Scope, a_2, CrmHistoryViewModel>`. It destructures its first parameter as a `CrmLS` before looking up any dependency. `a_2` is an oddly named type from `p.b.b.i`, and it is unclear what it is meant to be. The destructuring and the role of the parameter in a Koin definition point to Koin's `ParametersHolder`. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the `Function2` type argument and the `invoke` signature. I won't add an alias or wrapper. The body stays as it is, so a missing or non-`CrmLS` first parameter still fails at destructuring.

The same swap has to happen in every sibling definition: Operations, Config, Operation, Contract, ServiceComposed, EmailCheckbox, AccountNumber and RedirectComposed. Contract also needs its import fixed to `ru.valledex.lkkcomu.model.pojo.`in`.Contract`. Any remaining reference to `a_2` elsewhere in the project still needs a look. A test should resolve each view model with correctly typed parameters in the right order. It should also confirm that a missing parameter or one of the wrong type still fails.